When a new gastro receipt tab is opened from the plus tab, its receipt panel gets the customer display in the position where it expects the application's dialog factory. The panel in that tab probably has no proper way to open its dialogs. New tabs should get the same dialog factory as the rest of the application, so that dialogs in background tabs work like those in the main receipt.

In PlusTabCreator, the code builds a SaleTransaction through ReceiptRefundFactory.createReceipt with the long list of permission and mode flags. It then builds a GastroReceiptPanel with the owner, the transaction, the cache view, a null, a fresh receipt item list, the fiscal context, then MainApplication.getCustomerDisplay(), then the operator session, two true flags, -1 and the button theme. The GastroReceiptPanel constructor probably takes a dialog factory in that seventh position, not a customer display. So the argument is wrong, either at compile time or in how the panel behaves once it opens a dialog. The fix is to pass MainApplication.getDialogFactory() there.

I leave every other argument as it is, and the tab-selection logic that follows stays as it is. The previously selected index is still read and reselected so the new tab stays in the background. I still need to check whether the panel needs the customer display by some other route, and whether other places that build GastroReceiptPanel pass the same wrong argument. A test should create a tab through the plus tab. It should check that the panel holds the application's dialog factory and that the originally selected tab stays selected afterwards.